The hand-written adapter for the engagement type of the workspace engagement-updated subscription does not fit the project's adapter setup. It implements a `JsonAdapter` interface and writes through `JsonWriter2`, neither of which matches Apollo's `Adapter` contract. Updated-engagement payloads therefore cannot be parsed or serialized through the normal path. It should plug in like a standard Apollo adapter, with its behaviour unchanged.

`EngagementDataAdapter` reads `__typename` first. Then it lets the fragment adapter whose type condition matches re-read the same object. It declares itself a `JsonAdapter<OnWorkspaceEngagementUpdatedSubscription.Engagement>`, and its `toJson` takes a `JsonWriter2`. Apollo's `Adapter` interface expects `fromJson`/`toJson` with `com.apollographql.apollo.api.json.JsonWriter`. The mismatch is in the supertype and the writer type, not in the parsing logic. I'll switch to `Adapter` and take `JsonWriter`, importing `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the Apollo API. That is better than keeping some local shim interface.

The same migration is going through sibling adapters such as `EngagementAdapter3`, `ResponseAdapter` and the enum adapters. Some of those also rename `read`/`write` to `fromJson`/`toJson`. Here the methods already carry the right names, so the bodies can stay as they are. I still need to check that the fragment adapters this one delegates to are migrated too, so the types line up. A test should round-trip an updated-engagement payload for each `__typename` branch. It should confirm that dispatch and the written output are unchanged.